The capability methods on AdProvider are named like runtime ad states (isReady, isLoading, isVisible, isClosed, isFailed), yet they decide which ad formats a provider supports. AdConfig's sorting reads wrongly. Rename them so each name states the ad format it selects.

Today AdConfig sorts each provider into per-format lists by calling state-sounding methods. isLoading puts it in bannerProviders, isReady in interstitialProviders, isVisible in richMediaProviders, isClosed in mrProviders and isFailed in nativeProviders. The explaining comment exists only because the names mislead. In AdMobAdProvider these methods depend only on adType or return false, never on any load state. StartAppAdProvider returns fixed flags like interstitialEnabled, adsEnabled and preloadAds. AdInjector's interstitial scan also calls isReady while looking for a provider to load, which reads as a readiness check but isn't one.

I'll rename them to supportsBanner, supportsInterstitial, supportsRichMedia, supportsMR and supportsNative. That means the AdProvider interface, every implementation, AdConfig, AdInjector, and probably any other callers, which I still need to find. The mapping must stay exactly the same, including isFailed becoming supportsNative. Behaviour must not change. A test should pin each provider's list membership, including one provider landing in several lists, and the interstitial scan's choice.